The billing helper classes carry accessors and parsed fields that probably nothing in the app uses: package name, purchase time, purchase state and developer payload on Purchase, plus a few similar getters on the SKU details and result classes. I want this dead surface gone so the classes stay small and easier to maintain, with no change in behaviour.

Right now the Purchase constructor parses the JSON into seven fields. orderId, packageName, developerPayload and purchaseToken go through optString, purchaseTime through optLong, purchaseState through optInt, and productId through getString. Each field has a matching getter. I plan to keep only orderId, sku and token, next to the original JSON and the signature. Dropping the opt* calls cannot change which inputs fail, because opt* never throws. The getString on productId stays, so a missing productId still raises JSONException. The raw JSON is still held in mOriginalJson, so these values could be read again later. That is why I'm deleting the fields outright rather than deprecating them. I'm making the same trim in SkuDetails and IabResult.

Before deleting, I still need to search the whole project for callers of each getter. The build will catch any I miss. In IabResult, mResponse loses its only reader, so I should check whether anything else reads it. A test should build a Purchase from sample JSON and check that getOrderId, getSku and getToken return the right values. It should also check that JSON without productId still throws.